The WUP protocol classes each repeat the servant names "mobileui" and "huyauserui" and the parameter keys "tReq" and "tRsp" as bare string literals. A typo in any copy fails silently at runtime. These values should be defined once and shared by every protocol, and behaviour must stay the same.

ProGetMobileHotKeyword sets config.servantName to "mobileui" and registers its request under "tReq". Its handle method reads the response back from the packet with getByClass("tRsp", rsp). The other HuyaWupProtocol and SimpleHuyaWupProtocol subclasses repeat these literals in part, the SimpleHuyaWupProtocol ones only the servant name, and one of them uses "huyauserui". Nothing checks these strings when the code compiles, so a misspelled key would only show up as a null or empty response. Each class could get its own private static fields, but that still leaves one copy per class. So I'll put the constants on the shared base, or somewhere both base classes can reach, which still needs a look. Then every subclass refers to them without qualification.

I'm sweeping all protocol classes, including those using SimpleWupConfig, and the one on "huyauserui" gets a second servant constant. The values have to match the old literals exactly, so the wire format does not change. This class still falls back on a null rsp and an empty vHotKeywords as before. A small test should assert that each constant equals the old string, so a request built by a subclass is byte-identical to before.